In CallOperValidator, both isReady() and isCancelled() guard the removeValidator call against a null action.engine, but then call action.engine.start() outside that guard. If the engine is null, either callback throws instead of returning true. The class comment also wrongly says the callbacks "re-install" the validator.

Today each callback checks whether action.engine is non-null before calling removeValidator(this). It then calls action.engine.start() unconditionally, after the check. So when the engine is null, the callback dereferences null and throws a NullPointerException before it can return true. The null check clearly expects the engine to be absent sometimes, so the start call is an oversight. I will move start() inside the same guard in both isReady() and isCancelled(). With no engine, the callback then does nothing and still returns true. I am not adding an early return or an else branch, because the return value should stay the same either way. I also want to fix the class comment, which says the validator is re-installed when it is actually removed.

A test should cover both paths. With a null engine, both callbacks should return true without throwing. With a real engine, the validator should be removed and start() should be called once before true is returned.